In the UGC preview list, a row that gets recycled while its video-info request is still in flight can be filled with another item's data when the old request returns. The user then sees the wrong video, title or counts on a row. Also, when a row is partially refreshed, only the like state and public badge update; the comment count goes stale and should refresh too.

Right now the full convert binds no views itself. It fires getVideoInfoWithVid with the lifecycle, the Ugc and the holder, and the onSuccess callback fills the holder once a play URL comes back. Nothing ties that callback to the item the holder shows at that moment. If the user scrolls and the holder is rebound to another Ugc before the response arrives, the late callback writes stale content into the reused view. I want the holder to remember which Ugc it was last bound to, set at the start of convert. The callback then bails out when that differs from the ugc it was started for. That check sits right after the existing empty-response early return. Comparing by reference is enough because convert sets the field from the same item object passed into the request. Cancelling the request on rebind would be harder, since the request is tied to the lifecycle and not to the view.

Separately, the payload convert calls refreshLike only. It should also call a refreshComment on the holder so the comment count updates. I still need to check that refreshComment exists on the holder or add it. A test should bind holder to A, rebind to B, then deliver A's response and assert the views still show B. It should also check that a payload update changes the comment count.